PageRegistry_Factory depends on two opaquely named types, e7.a_2 and x6.c_2, for its provider and its factory interface. That makes the DI wiring hard to read and keeps it apart from the standard Dagger and javax.inject contracts. It should use those standard contracts, matching the other generated factories.

Right now PageRegistry_Factory implements c_2 raw, with no type argument. It holds its PageRegistryRepository supplier as an a_2. In get() it calls repositoryProvider.get(), casts the result to PageRegistryRepository and passes it to newInstance. The names a_2 and c_2 are unclear and say nothing about the contract. I'm moving the sibling factories, such as the view model factories and the ApplicationModule provide factories, onto dagger.internal.Factory and javax.inject.Provider, so this one has to follow. Otherwise its create() signature won't accept the providers the component passes in. PageRegistryViewModel_Factory and ImpersonateViewModel_Factory consume PageRegistry, so the whole graph should speak one interface.

I'll make the class implement Factory<PageRegistry>, which gives the interface a proper type argument. The field and the parameters of both the constructor and create() become Provider. I'll leave Provider raw, like the sibling view model factories, so the existing cast in get() stays as it is. Rewriting the body isn't worth it for this change. Any call sites that still pass a_2 probably need a look too. A test should check that create(provider).get() returns a PageRegistry built from the repository that the provider supplies.